On the log login screen, a sync response that arrives as null is not reported like an empty or "-1" response. It should show the same timeout message and close the screen instead of crashing. Looking up a department name should not leave its database helper open afterwards.

In the handler branch for msg.what == 2, the code calls dataStr.equals("") and dataStr.equals("-1") to decide whether to show the "连接超时" dialog. If dataStr is null, the first equals call throws a NullPointerException before any dialog appears. A null result is as much a failed sync as an empty string or "-1", so I add a null check at the front of the same condition. Short-circuit evaluation means neither equals call runs on null, and null gets the same timeout dialog and close behaviour.

Separately, the method that resolves a department name opens databaseHelper, reads getDeptName from the first result, and returns without closing it. Repeated calls probably keep connections open. I close the helper just before the return so both the found and not-found paths release it. I still need to check that no caller reuses that helper instance after this method returns. A test should send a null dataStr and expect the timeout dialog, and should confirm the helper is closed after a lookup.